The view holder constructors still look up their child views through a reused temporary View variable and an explicit cast for every field. This is noisy and harder to read than needed. Each field should be assigned straight from the lookup, with the same fields bound to the same IDs.

Today the QueueItemHolder constructor declares a View named findViewById, assigns it from this.findViewById for R.id.civHeader, R.id.tvNickName and R.id.tvTime in turn, and casts it into civHeader, tvNickName and tvTime. The same pattern appears in QueueJumpItemHolder, DynamicItemHolder, CashRecordHolder and GiftBleHolder. The temporary adds nothing and hides which ID feeds which field. I want each field assigned directly from this.findViewById. That only compiles if the ItemViewHolder helper infers its return type from the assignment target. The sibling holders rely on that for both findViewById and findView, so it is probably generic, but I should confirm the signature.

This is not a behaviour change. The IDs, the fields and the listener assignment all stay as they are. A wrong view type still fails when the view is assigned, just without a cast written at the call site. QueueJumpItemHolder, CashRecordHolder and GiftBleHolder drop their android.view.View import after the same cleanup. Here I still need to check whether View is used anywhere else in the file before removing that import. No new test is needed beyond checking that each holder still inflates and binds its views.